Several shared helpers that the in-app browser script providers call have names that hide what they do. One opens a raw resource but hands back a reader. One closes a reader while attaching a pending failure. Another lives in a checks class it does not belong to. Clearer names help readers and callers.

PageTranslationScriptProvider first tries to return a script cached in a WeakReference. If that reference has been cleared, it drops the reference and reads the raw resource R.raw.iabjs_page_translation_required_listener through an InputStreamReader. If reading throws, the reader is closed while the thrown error is still in flight. The script is cached only when it is under 2048 characters. None of that logic is wrong. The trouble is the helper names. `ArgValidator.openRawResource` sounds like it returns a stream, not a reader. `ResourceCloser.close(reader, th)` reads like a plain close, though it probably attaches close failures to `th` as suppressed exceptions. The weak-reference lookup sits in `Checks`, which is unrelated.

I'll rename or move these helpers instead of adding aliases, so each operation keeps a single name. Every caller has to follow, including PageTextTransformerProvider. Other callers of these helpers probably exist and still need a search. Behaviour must not change. A test should confirm three things: the same script text is returned, a later call returns the cached copy, and a read failure still propagates with the reader closed.